On the search screen's Authors tab, a search answer that arrives after its query has changed still gets shown. If I type "lee" and clear the field before the server answers, the late result for "lee" replaces what the tab shows for an empty query. The tab should only ever show results for the text that is in the field now. Answers for text that has since been cleared or replaced should be dropped.

AuthorSearchFragment's receiver handles the search success and fail broadcasts. Several searchables get these same actions, so today it only filters on the "section" extra matching SearchType.AUTHOR's query param. It never checks which query a broadcast answers. MainService runs the search off the main thread, so a slow answer for "lee" lands after the field is emptied and overwrites the recents. I'll also require that the echoed search text, the "string" extra, equals the fragment's lastQuery. That key is probably what IntentConsts.SEARCH_KEY holds; I need to check the constant. Comparing against lastQuery is simpler than trying to cancel in-flight jobs, and it covers replaced queries as well as cleared ones. This only works if both outcomes echo the section and the text. So in MainService I'll put CLICKED_PAIR_ID on nextIntent before branching on the response, which is probably where "section" comes from. Success already echoes SEARCH_KEY. I still need to confirm the fail branch also carries the search key; otherwise every failure would be filtered out and the no-result panel would stop ending its spinner.

The test, after the Authors tab lists "Dana Analyst" and "Lee Macro", types "lee" and idles the main looper long enough for the search to be sent. It then clears the field, idles again, waits for StartApp.JobRunner to go idle and drains the looper once more. Then it asserts that "Lee Macro" is not among the tab's texts. I'll update the class doc to mention it.